Several UI lambda classes, MessageRow among them, implement opaque project-local interfaces such as id.g_2 through an unclearly named method b. That hides what they are and keeps them from being passed where Kotlin expects a standard four-argument function. They should conform to the standard Kotlin function types so the Compose item lambdas interoperate cleanly.

MessageRow is a Lambda that implements id.g_2 and exposes a four-argument b(scope, index, composer, changed). That method casts its arguments to v.c_2, int, j0.q_2 and int, forwards them to the typed invoke, and returns Unit. The interface name and method name say nothing, and the shape is exactly a Function4. A local interface means callers cannot hand MessageRow to anything typed as a Kotlin four-argument function. I want it to implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and rename b to invoke, so the standard interface method is what gets overridden. The casts and the Unit return stay as they are.

Keeping the local interface and adding an adapter would be another route, but that leaves two names for one concept. The same rename has to happen across the sibling classes: the four-argument ones move to Function4, and the three-argument id.f and ThreeArgCallback implementers move to Function3 with a renamed to invoke. Call sites that invoke .b or .a, and id.g_2 itself, probably need a look too. A test should check that MessageRow, used as a Function4, renders the item at the given index and returns Unit.